The real-name verification screen has several rough edges. Chinese update notes from the version check sometimes show garbled characters. If the server returns an empty list of update items, the version check fails silently. The HTTP connection used for that check is never released. Worst, a user can request a code for one phone number, change the number, and still submit. The stored code ID is accepted even though the code was sent elsewhere. The screen should decode update text correctly, cope with an empty list, release the connection, and ask for a fresh code whenever the phone number has changed.

The version check reads the response body in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character, and every Chinese character is one, can fall across a chunk boundary. Its two halves then decode separately into replacement characters. The right fix is to decode the whole stream as one: wrap it in an InputStreamReader with UTF-8 and append char arrays straight to the StringBuffer. I name UTF-8 explicitly rather than relying on the default. Collecting the raw bytes and decoding once at the end would also work, but the reader is the smaller change.

After the loop over jsonContent, the code cuts the trailing newline using substring up to lastIndexOf("\n"). With an empty array there is no newline, lastIndexOf returns -1, and substring throws. The catch block swallows it, so updateInstall() never runs. I only trim when the array has items. Separately, the connection is never disconnected. A finally block that calls disconnect when connection is non-null also closes the response stream, so I don't need to close the reader myself. I should check that connection is declared outside the try so the finally can see it.

For the code flow, the send callback stores only uuID. The submit check only tests whether uuID is empty, so it knows nothing about which number the code went to. I keep a uuIDPhone field next to it, set in the same success branch where uuID is set, and require phone.equals(uuIDPhone) at submit. The user then sees the existing "请先获取验证码" prompt. The local phone is presumably validated earlier in that method, so it is non-null by then. I should confirm that the `phone` captured in the send callback is the same trimmed value that submit compares against, or the match could fail on whitespace.

Tests should cover these cases:
- A response containing Chinese text larger than one buffer decodes intact.
- An empty content array leads to updateInstall with empty notes.
- Submitting after editing the number is blocked.
- Submitting with the unchanged number still proceeds.